On the user welfare page, the check-in ad can only be started from inside the fragment, and the list-spacing code cannot reach the page's list adapter. Other parts of the welfare page, such as the callback and the list spacing, need to trigger the check-in ad and read the adapter.

UserWelfareFragment starts the check-in ad through a private showCheckInAd. That method shows the loading dialog, sets pendingAdPage to "check_in" so onAdLoadingFinished can show the ad once it loads, and then calls adsFragment.showAd. Because it is private, code outside the fragment that needs the same flow, probably a callback handling the check-in action, cannot use it without repeating those steps. Repeating them elsewhere risks forgetting to set pendingAdPage first. I would rather open up the one existing method, so I make it public.

The fragment already exposes refreshLayout as an internal mRefreshLayout, under the name WelfareCallback uses. The list spacing reads the adapter as mAdapter, so I add a matching internal getter that returns adapter. That keeps adapter itself private in the same way. The callers in the other files still need a look to confirm they use these names.

A test should check that calling showCheckInAd from outside shows the dialog and sets pendingAdPage before showAd runs. It should also check that mAdapter returns the same instance as adapter.